A feed sometimes shows no rental items, on first load and after a refresh. When the rental results arrive before the feed's movies, the movie load wipes them out. Rentals should always appear alongside the feed's movies, however the two requests finish.

Right now the feed's load path subscribes to getMoviesByFeedName and calls getRentals right afterwards, outside the subscription, so the two requests race. The old comment even admits rentals may land before or after the movies. If rentals win, SectionPresenter.addValues fills the list and drops what was merged in before. The refresh path has the same problem and a worse one: it replaces the whole list with updateDataList before calling endCallback, so any rentals already merged are lost.

I'll move the getRentals call inside each subscription callback, after the movies are placed and, on refresh, after endCallback runs. That orders the two requests without a new mechanism. Merging rentals defensively on every list write would spread the fix around, so I'll avoid it. The catch is that if the movie request fails, rentals never load. A test should make rentals resolve before movies and check that both show up after load and after refresh.